The accessor on the application object that supplies the logged-in user's id has an unclear name, getUser_2. Coin withdrawal, balance lookup, address and repurchase calls all read the id through it. The accessor should carry a name that says it returns the signed-in user, and every caller should use that name. Behaviour must stay the same.

In this presenter, two calls read the user id through MyApplication.getInstance().getUser_2().getId(). The first is commitCoinToAddress2, which also sends the owner-declaration values from WithdrawOwnerDeclaration. The second is getCoinAmountByCoinid, whose TransferAllBean reply is handled further on. The "_2" suffix says nothing about what the accessor returns, and the same accessor is called across many presenters and activities. I am renaming it to getSignedInUser rather than adding a second accessor next to it. Two accessors for the same user could drift apart, and the old unclear name would linger at some call sites.

Since this is a rename, every call site has to move together. That means this file, the other coin presenters, CoinRecordNewActivity, the repurchase code and the address code, plus the accessor's declaration, which I still need to look at. Argument order and the rest of the call chains stay exactly as they are. A compile is the main check. A useful test is that withdrawal and balance requests still carry the same user id as before, including when no user is signed in.